The padding helpers used across the UI are hard to read. They have opaque names, such as cn2.z, cn2.w, cn2.v and cn2.u. The layout-direction type passed into the focus search routines is also only known as s37. When you read composables like the decade song grid, the preview column or the focus helpers, you cannot tell what each call does. The goal is for every call site to show its intent plainly: all-sides padding, symmetric padding, per-edge padding with defaults, or padding from values. It should also be plain that focus routines take a layout direction. Behaviour must stay exactly the same.

In this object, the decade songs section builds its grid modifier with cn2.z(hs8.A, 0, 0, 0, 16, 7). Reading it, that is per-edge padding where the trailing 7 appears to be a mask telling which edges fall back to defaults. The no-songs text uses cn2.w(hs8.A, 16, 4), which is horizontal and vertical padding. The preview Column uses cn2.v(..., 16), which is uniform padding. focusDestination and searchFocus take an s37 parameter. In the other files it appears as s37.Ltr, so it is a layout direction. None of these names say any of that.

I'm routing these calls through helpers with descriptive names on PlaybackUtils: paddingEachDefaults, paddingSymmetric and paddingAll. In the other files I also need paddingSymmetricDefaults, paddingValues and endPadding. The s37 parameter becomes LayoutDirection. I'm keeping every argument, including the trailing mask integers, in the same order. That way each call stays a pure rename and no default-handling logic is touched. I prefer this to adding wrapper functions next to the call sites, because the same calls are spread across many composables. One shared home keeps them consistent. The other files follow the same pattern, and q6a becomes PaddingValues2 where padding values are consumed. Every caller of focusDestination and searchFocus has to agree on the parameter type. Those callers probably live in files I'm not touching here, so they still need a look.

The risk is a mismatch in argument order or in the default mask, for example 7 against 11 or 13. A test should render the decade grid and the empty-songs text and compare the resulting padding against current values. A second test should check that focus search returns the same destination for directions 1 and 8 under both layout directions.